The aria2 JSON-RPC calls on a device always go to "jsonrpc" under the proxy URL that the API was built with. We need to point those calls at a different address at runtime (for example when a device's aria2 is reached elsewhere) without rebuilding the API, while other proxy calls keep using the proxy URL.

Right now getProxyApi just hands off to getSuspendApi with the proxy URL as the base URL. The Retrofit instance is built on the shared client, so every call resolves against that fixed base URL. I want the aria2 endpoints to follow a URL that can be swapped while the app runs. RetrofitUrlManager does this by rewriting requests that carry a Domain-Name header, but only when its interceptor sits on the OkHttpClient. Rebuilding Retrofit for each new URL is the other option, and it would mean every caller holding a fresh service instance.

So I derive proxyClient once from client.newBuilder(), wrapped by RetrofitUrlManager, which keeps the same timeouts. getProxyApi builds its own Retrofit on that client with the Gson converter. I leave the shared client unwrapped so getApi and getSuspendApi behave as they do now. The Aria2Api methods also need the Domain-Name "aria2" header. If no URL has been put for that domain, the calls should still go to the proxy base URL, and a test should check both this fallback and the rewrite after a URL is put.